In the color-picker dialog class Dia_col, the field holding the screen-adaptation helper is named `ads`. The name is opaque and reads like advertising, not layout scaling. Readers of the constructor and onCreate have to look up its type to see what it does. It should get a descriptive name that matches its type, with no change in behavior.

Dia_col keeps a private AdaptScreenUtils instance in a field called `ads`. The constructor builds it from the context and uses it to work out the window offset: x comes from screenTransformW(0) and y from screenTransformH(300). onCreate uses it again for the ColorPickerView scale factor, 1.1 times ZoomW(1). Nothing about this is broken. The problem is readability, because a three-letter abbreviation gives no hint that this is a screen-scaling helper. I'll rename the field to adaptScreenUtils, which mirrors the type name. I considered a shorter descriptive name like `screen` or `scaler`, but the camel-cased type name is the most obvious choice and the least likely to be argued over.

The field is private, so every reference should be inside this class: the declaration, the assignment in the constructor, the two offset calls, and the picker scale expression in onCreate. I'll update all of them together, and I still want a quick search of the class to confirm no other use of `ads` is left. The values passed in (0, 300, 1.1, white) stay the same, and so do the call order and the listener wiring. No new test is needed. A compile, plus opening the dialog to check that its position and the picker size look the same as before, is enough.